The list grammar matcher and several other parser classes fetch operators from the operator table by hard-coded numeric indices such as 22. These magic numbers are opaque and break silently if the table's layout changes. The lookups should refer to operators by name.

Right now ListGrammarMatcher.init grabs the node factory and then pulls the list operator with getOperatorTable().getOperator(22). Only a comment says what 22 is. If anyone reorders or extends the operator table, this matcher quietly builds list nodes with the wrong operator, and nothing flags it. The same pattern shows up in ListOrBracketGrammarMatcher (22), ShuntingYard's implicit multiplication (5) and ArrayAccessGrammarMatcher (23). I want to fix them all together so no raw index is left behind.

I'll use named constants on OperatorTable: OP_LIST, OP_MULTIPLY and OP_ELEMENT. I'm not looking operators up by symbol string, because the getOperator(int) call stays as it is and only its argument changes. That means OperatorTable has to declare these constants with the same values the literals had, which I still need to check, along with the new import in each file. A test should parse a list literal and confirm the root node's operator is the table's list operator. It should do the same for implicit multiplication and array element access.